The shared empty-list singleton is referenced everywhere as `y10.i`. That name says nothing about what the value is, so readers of EpisodiosTvController and many other classes have to look it up to learn it is an empty list. It should carry a descriptive name across the codebase, with behaviour unchanged.

EpisodiosTvController seeds `episodes` and `seasons` with `y10.i` in its constructor. `selectSeason` falls back to `y10.i` when `episodesBySeason` has no entry for the chosen season, so the adapter gets an empty list instead of null. The constructor comment already calls it "the shared empty list", but the identifier is opaque. Renaming the class to SharedEmptyList lets the code say what the comment says. The field name `i` stays as it is, so each use site changes only the class name.

This is a rename across the project, not a local alias. Every import and reference has to move together, including places that type a local as the class itself (InicioActivity, QueryFilter) and comments that mention `y10.i`. Otherwise the build breaks. No semantics change: the same singleton instance is used, so identity comparisons and the "no null" guarantees still hold. Compiling the project and running the existing tests should be enough. The only thing to check is that a season lookup that misses still yields an empty adapter.